The measure-management screen is out of step with the reworked measure view model. Emptying or deleting a measure file still passes the user token from the screen, and bulk deletion of checked files and measures uses an outdated call. After a successful map export, the user gets only a plain file-list view instead of the shared post-export handling.

Right now LeftManageMeasureFragment fetches CacheUtil.getToken() and passes it, along with manageData!!.id, to requestMeasureViewModel.emptyMeasureFile and deleteMeasureFile. The view model API is being changed so that these calls no longer take a token from the caller; it probably picks up the token itself. So both confirm actions should pass only the id. The multi-select delete still sends the JSON of checkFileData and checkMeasureData, but it should go through deleteMeasureFileLists, which appears to be the renamed or reworked version of deleteNetFileAndMeasure. I need to check that the argument order there (files first, then measures) matches the new signature.

For the export success message, the positive action currently calls openSelectedFileList(File(url)). I'll switch it to OutputSuccessDialogAction(this@LeftManageMeasureFragment, url).run() so this screen shares the same post-export flow as other screens. If openSelectedFileList is left unused afterward, it can probably be removed. Tests should confirm that empty and delete pass only the id, that bulk delete sends both JSON lists, and that confirming the export dialog runs the shared action with the exported url.